Across the SDK's UI classes, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Newer tooling flags these casts as redundant warnings and they clutter the code. Drop them everywhere, with no change in behaviour.

In SelectPicPopupWindow's constructor, mMenuView is inflated from the "popupview" layout. The two_dimension and mTextView fields are then filled by calling mMenuView.findViewById and casting the result to ImageView and TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and lint reports it as redundant. The same pattern appears in the login, payment and register activities. I clean them all up together so the codebase stays consistent.

Dropping the cast does not change the runtime check. Inference still inserts a checked cast, so a wrong view type still throws ClassCastException. This depends on compiling against API 26 or newer, which the build configuration probably already does, but I still need to check it. Fields declared as plain View need no cast either way. There is no new behaviour to test. A compile plus opening the popup and the login, register and payment screens should confirm the views still resolve.